Location permission checks across the app go through an in-house `PermissionRequester` wrapper instead of the standard EasyPermissions library. We want every permission check, request and result callback, including `GoogleLocationService.hasLocationPermissions`, to use EasyPermissions directly, so permission handling is consistent and one duplicate layer goes away.

`GoogleLocationService.hasLocationPermissions()` currently calls `PermissionRequester.hasPermissions` with the context and the first two entries of `LocationService.PERMISSIONS`. The same wrapper is used by `BaseActivity`, the HMS and device-GPS location services, `LocationViewManager`, `PatentsAPI` and `CreateReportActivity`. Its call shapes look like EasyPermissions: `hasPermissions`, `requestPermissions` with a rationale and request code, `onRequestPermissionsResult` with a receiver, and a `PermissionCallbacks` interface. So the clean fix is to swap the import to `pub.devrel.easypermissions.EasyPermissions` and keep the arguments as they are, rather than building a new adapter.

In this file only the import and the one call change. The varargs form with two permissions should match EasyPermissions' signature. I'll move every caller together so no mixed usage remains. `PermissionHelper` imports the wrapper from a different package, `platform.permission`, so it changes as well. `permissions.PermissionRequestCode` stays imported in `CreateReportActivity`. The EasyPermissions dependency probably needs adding to the build files. A test should check that `hasLocationPermissions` returns true only when both permissions are granted.